The launcher shows the privacy agreement on every launch until the player accepts it, so a player who declines is asked again each time the game starts. The agreement should be asked only once: after any answer, accept or decline, later launches go straight to the splash ad and the game.

Today onCreate in ULSplashActivity reads PRIVACY_KEY with a default of false and skips the dialog only when the stored value is true. A stored false looks the same as no value at all, so a decline brings the dialog back. The question I need answered is whether any answer is stored, not what the answer is. I could add a second "asked" key, but that means a new key to keep in step with the first. Instead I read the same key twice, once with default false and once with default true. The two reads agree only when a value is actually stored, whatever it is.

This relies on the dialog storing the player's answer on decline as well as on accept, and that path still needs a look. The class comment should say "asks once". A test should pin down three cases: a fresh install asks, and a stored true or a stored false each go straight to showSplashAdv.